The edge-to-edge setup in MainActivity passes bare zeros as the scrim colours for the status and navigation bars. Readers have to know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, with no change to how the bars look.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.light(0, 0) for both the status bar and the navigation bar. The arguments are colour ints, and the integer 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already what we want. The problem is only that a literal 0 does not say "transparent". Someone could read it as "no colour set", or feel tempted to swap in a real colour without knowing what it stands for.

I'll import android.graphics.Color.TRANSPARENT and pass it in all four places. TRANSPARENT is defined as 0, so nothing changes at runtime: both bars keep the light style with transparent scrims, and the serverUrl and intent handling after this call stay as they are. This is a readability cleanup, the same kind as the small tidy-ups going in alongside it elsewhere. No test can tell the two versions apart. A build plus a quick look at the bars on a device is enough.